Several Robolectric tests each keep their own copy of a loop that pumps the main looper until a condition holds. The copies differ in timeout, clock source, failure message, and how they idle the looper. They should behave the same everywhere and live in one place, so fixing or tuning one fixes all.

In OnvifJobsTest, waitFor polls a BooleanSupplier for up to 20 seconds. Each pass idles the main looper with its clock advanced 50 ms, then sleeps 20 ms, and on timeout it fails with "timed out waiting for" plus the label. MainJobsTest has almost the same loop but a bare "timed out" message. HikTab and OnvifServiceRepliesTest wait only 10 seconds. DahuaTab uses currentTimeMillis and a plain idle() that never moves the clock, so delayed posts can stall there. I am moving the OnvifJobsTest form into one shared helper in com.valdabex.wdsc, because it is the most general: it takes a label, has the longest timeout and advances the clock.

This OnvifJobsTest keeps its waitFor(what, done) signature and delegates to Wait.until. Its callers therefore stay the same, and its idle helper is still used elsewhere. The other call sites each pass their own label. The 20-second window is longer than some of them had, which only loosens those tests. A test should still pin down that a condition set from a camera thread ends the wait, and that one which never comes true fails with a message naming what was awaited.